The new journey tests for place order, price list and customer service each need to reach their screen the way a signed-in user does: open the home screen, tap that screen's tile and land on what it opens. Today the test harness offers no way to start from home and follow a tile. Tests should exercise the real navigation path rather than launching the target screen directly.

AppHost already has launch, settle and follow, but nothing that starts at HomeActivity and drives a tile tap. The new tests call AppHost.fromHome with R.id.placeOrder, R.id.priceList and R.id.customerService. They cast the result to the screen they expect, so the helper has to return the activity the tap actually starts. I build it from the existing pieces: launch HomeActivity with an empty Intent, then settle until the tile view exists and isShown. Home probably fills in its tiles after loading the signed-in user, so the tile may not be there at once. Then I performClick it, settle until shadowOf(home).peekNextStartedActivity() is non-null, and return follow(home).

The timeouts are generous, 15000 ms for the tile and 10000 ms for the start, because home may fetch from the test server. If the wait for the start runs out, follow should probably give null. I need to confirm that follow accepts that case, which matches the "or null when none opens" contract. One edge case matters: if the tile never shows, findViewById returns null and the click throws, so the failure appears at the click rather than as a clear assertion. For coverage, each journey test confirms its screen type through the cast.